The grid of thumbnails under a multi-picture post in the featured home feed decodes each picture at full size, though it only draws small previews. That wastes memory and makes scrolling heavy. Thumbnails should be decoded at a small, fixed height.

The adapter behind forward_post_home_rvFei probably hands each picture to post_img_iv as it comes, so the bitmap held in memory is as large as the source even though the cell is small. Scaling the ImageView, or setting a scaleType, changes only how the picture is drawn, not how many pixels are decoded, so that does not help. The fix belongs where the picture is loaded for this grid: ask the loader for a downsampled bitmap sized for a thumbnail. The full-size picture stays for the viewer that opens on click, which the test still reaches through ImgVideoActivity with "2/2".

Loading is asynchronous, and a placeholder is probably not a BitmapDrawable, so the test first waits until the first cell's drawable is a BitmapDrawable. Then it asserts that the decoded bitmap's height is 200, which pins the decode size itself and not just the on-screen size. The test's fake image source probably serves a larger picture, so that check only passes if downsampling really happens; this still needs a look. The test also needs imports for ImageView and BitmapDrawable.